When a user replies to a private chat message straight from a push notification, the reply is saved but never sent out reliably. The other message types triggered from the notification get delivered, but replies (case 105) are left behind. Notification replies should be delivered like any other private message, so users who answer from the notification shade don't silently lose them.

In the notification handling of PushReceiver, each message type goes through a switch. The non-reply case hands work to SendPrivateMessageSecondaryService via enqueueMessage, so it runs in a background service that can outlive the receiver. The reply case 105 instead calls privateChatMessenger.saveReplyMessage inline, with textMessage, repliedMessageOwner, repliedTextMessage, repliedMessageImage, repliedMessageType and messageType. That call runs inside the FirebaseMessagingService callback, which is short-lived, and it probably only saves locally or gets cut off before any network send finishes.

I'm moving replies to a dedicated reply-sending service started with startService, passing chatRoomId together with all the reply fields as extras. The service is new, so it has to be written and declared in the manifest. It must read the extras under the exact keys used here. Note that repliedTextMessage goes under "repliedMessageText", and chatRoomId is now passed, which the old call never received. Some fields, such as repliedMessageImage, may be null, so the service needs to handle absent extras. Starting a plain service from the background may be restricted on newer Android versions, so that needs a look. A test should confirm that a reply sent from a notification arrives with its quoted content intact.